When two order models are compared for equality, the buyer's list of shipping warehouses (buyerPull) is only checked for being empty or not. Two orders with different buyer warehouses are reported as equal whenever both lists have entries, so changes to those warehouses go unnoticed. Equality also throws a NullPointerException if either order lacks product info or a product list. Equality should compare the buyer warehouse entries themselves, the same way the seller warehouses are compared. A missing product info or product list should count as having no products rather than crashing.

Right now equals in TradeOrderModel checks emptiness for buyerPull. If exactly one side is null or empty, the result is false. Once both sides have entries, nothing more is looked at. The product comparison goes straight to orderProductInfo.productList on both models. So a null orderProductInfo or a null productList on either side ends in a NullPointerException, not in a false result.

For buyerPull I keep the emptiness checks that already exist. I then add a content comparison modelled on the existing sellerPush and product checks: equal sizes, and every entry of this list contained in the other list through AddressListBean.equals. The field comment will say the contents are compared by address codes. That is probably what AddressListBean.equals does, but I still need to look at it to be sure. It only runs when this side's buyerPull is non-empty. By that point the emptiness checks should already have returned false if the other side were null or empty, so calling getBuyerPull().size() on the other model should not throw. Like the other checks, the containment is one-way with a size match. So duplicates are not counted, and [A, A] against [A, B] still passes. I leave that as it is, to stay consistent with sellerPush and products.

For products, I use a small static helper, productsOf. It returns the model's productList, or a new empty list when orderProductInfo or productList is null. The size check and the containment loop then both go through it. This is simpler than scattering null checks through the loop. It also means a model with no product info equals one with an empty product list, which is the behaviour I want. I also update the comments on the field and in equals so they describe the new behaviour.

Tests should cover these cases:
- Two models that differ only in buyerPull contents compare as unequal.
- The same entries in a different order compare as equal.
- Lists of different sizes compare as unequal.
- A null orderProductInfo or productList on one or both sides returns a result without throwing.
- A null product list and an empty product list compare as equal.